The FAB scroll behavior decides whether to react to nested scrolling by comparing the scroll axes against a bare literal 2, with a comment explaining that 2 means vertical. This is hard to read and fragile. The check should use the support library's named vertical-axis value, keeping the same behavior.

Right now `onStartNestedScroll` in `ScrollAwareBehavior` returns true when `axes == 2`. If not, it defers to the `FloatingActionButton.Behavior` super implementation. The comment beside it says that 2 is the vertical scroll axis. That matches the support library's definition, but a reader has to trust the comment, and a magic number can drift from the framework constant without anyone noticing. `ViewCompat.SCROLL_AXIS_VERTICAL` names exactly this value. Comparing against it makes the intent plain, so the explanatory comment can go. I need to import `android.support.v4.view.ViewCompat`. Nothing else in the class has to change.

Behavior stays the same, including one quirk. `axes` is a bit mask, so when both axes are set, the equality test fails and only the super call decides. Switching to a bitwise check would change behavior, and that is not the aim here. A test should confirm that vertical-only scrolls start the behavior and that other axis values still fall through to the super call as before.